In UserNetworkProvider, scaleDown is cluttered with `(float)` casts that have no effect, because maxImageSize is already a float and ratio is declared float. I want those casts gone so the method reads cleanly. The scaled image dimensions it returns must stay exactly the same.

scaleDown computes a ratio from maxImageSize and the bitmap's width and height. It then multiplies that ratio back onto each dimension and rounds. The result goes to Bitmap.createScaledBitmap. Every arithmetic expression carries a `(float)` cast, but maxImageSize is declared as a float parameter and ratio is a float local. Dividing a float by the int that getWidth or getHeight returns already widens to float, and multiplying float by int does too. So the casts only add noise, and lint will likely flag them as redundant.

I am only dropping the casts. I am not touching the division order, the Math.min choice or the rounding, so Math.round still takes a float and returns an int. There is no change in behaviour, including the zero-width and zero-height cases, which behave as before. No callers need updating. Any test should check that scaled sizes match the old results for landscape, portrait and square inputs.